A card model is missing two things the card UI needs. It has no field to keep the time text a card displays. It also gives no single way to tell whether a card can be shown, meaning it has its card and service ids and is not marked deleted. Without that check, callers each test this their own way, or display broken or deleted cards.

Today CardData holds the stored card fields and a few transient ones, groupKey and tplData. It has nowhere to put the formatted time text the UI computes for a card. It also offers no method to decide whether a card should be displayed. I add a public showtime field. It is set by the UI and documented as not stored, so it should stay out of any database or JSON writing, which I still need to check. I also add isValid(). It returns true when card_id and service_id are both non-empty and sync_status is not "d", the deleted mark.

I use StringUtils.isEmpty so null and empty strings are treated the same. I put "d" first in the equals call so a null sync_status counts as valid, not a crash. Callers that build stacks or lists should probably filter with isValid; those call sites still need a look. A test should cover a missing card_id, a missing service_id, sync_status "d", a null sync_status, and a complete card.